The main menu needs to line up with the reworked game core. Today the rating prompt decides from the general games played, won and tied totals. It should count only games played for rating purposes, and its fallback rule should reward many losses rather than ties. Backing out of the skin selector without confirming still opens the menu whenever some skin is already stored, and it should close the menu instead. The how-to-play page should open in the user's language. The menu should also register itself with the application the same way the game screen does.

Today the menu looks up the current game with GameStarter.findGameById(null) and holds it as a GameStarter. The game screen now works with GameBase from the shared lib package, so I expect findGameById to return GameBase. The local variable has to follow, which means importing com.welrevik.blots.lib.GameBase. The null check that triggers loadSavedGame keeps its meaning.

The rating check reads settings.getGamesPlayed(), getGamesWon() and getGamesTied(). The game screen now calls incrementRateStarted when a local game is created, so rating has its own counters: started, won and lost. I switch the three reads to getRateStarted, getRateWon and getRateLost and keep the thresholds as they are. That means at least 5 started, then 5 wins or won > played*3/4, or else lost + won > 15. On that last branch won is at most 4, so it takes at least 12 losses, and I correct the comment, which still says ties. A test should pin the boundaries. Five started with four won prompts, because 5*3/4 is 3 in integer arithmetic. Four started never prompts. With four wins, eleven losses give 15, which is not greater than 15, so no prompt, while twelve losses do prompt.

In onActivityResult the menu closes only when GameApp.getSkin returns null. If the user backs out of the selector while an old skin is stored, the menu gets built anyway. I also close when resultCode is not RESULT_OK. That is a deliberate choice: cancelling the selector now always leaves the menu, even with a stored skin.

For the help page I replace findFile("howtoplay.html") with localizedPath from the skin manager so the right language copy loads. I still need to check what localizedPath returns when no translation exists. After setContentView I call GameApp.attachActivity(this), matching GameActivity. Where exactly it sits relative to the skin drawables probably does not matter, but it must come after the content view exists. Tests should cover the cancelled-selector path and confirm that the rate counters, not the general totals, drive the prompt.